The change-password screen observes its view model's error and progress streams in a way that never stops. Each time the screen is opened or its view is recreated, another set of observers piles up. These observers keep touching a view binding that may already be destroyed. The result is leaked fragments and views, plus possible crashes or wasted work when the data changes after the user has left. The observers should live only as long as the fragment's view.

Right now the fragment attaches four observers with observeForever: to oldPasswordError, newPasswordError, passwordConfirmError and changePasswordProgress on changePasswordViewModel. Each lambda reaches into binding to toggle the visibility of oldPswErrorTv, newPassErrorTv, newRepewErrorTv and changePasswordPb. Nothing ever calls removeObserver, so the LiveData keeps a strong reference to the lambdas, and through them to the fragment and its binding. The view model may outlive the view, for example on back stack or after a configuration change. In that case each new view setup adds another observer, and the old ones fire against a stale or torn-down binding.

I could keep observeForever and remove every observer in onDestroyView. That needs four stored references and is easy to get wrong. Passing viewLifecycleOwner to observe is simpler, because LiveData then detaches the observers at the view's destruction. It also delivers updates only while the view is at least started. I use viewLifecycleOwner rather than the fragment itself, because the fragment's own lifecycle outlasts its view and would still duplicate observers across view recreation. The null-means-hidden and INVISIBLE-versus-GONE behavior in the callbacks stays as it is. A newly attached active observer still receives the current value, so errors and progress already present are redrawn after recreation. A test should recreate the view, post a value, and check that each callback runs once and only against the current binding.